The survey item subclasses still configure themselves by calling Java-style setter methods such as setHighlightBackground and setSurveyTitle. That reads awkwardly in Kotlin. Each subclass should set its state by assigning properties in idiomatic Kotlin, with the same backgrounds, titles, details and flags as now.

Today the Survey init block calls setHighlightBackground with survey_tertiary_bg, then setSurveyTitle and setSurveyDetail with strings fetched through context.getString from AppResources.StringResources. Every Survey therefore gets the same title and summary. Those setters exist because the BaseSurvey fields are reached through explicit accessors. With BaseSurvey exposed as Kotlin properties, the subclasses can simply assign highlightBackground, surveyTitle and surveyDetail.

I keep the values and their order exactly as they are. Only the way of setting them changes, so the rendered rows should not differ. Keeping the setters as wrappers would leave two ways to do one thing, so I convert every sibling the same way. That covers WelcomeSurvey, Notification, Diary, Sense360, Quiz, Metering, Marketing and Mission, where boolean setters become is-prefixed properties such as isTypeMarketing and isScreenerMission. The comment in Marketing that names setTypeMarketing needs updating too. A test that starts the app and prints each survey row's surveyTitle, type and pointsValue should confirm the shared title still appears.